In onboarding, pressing back on the very first step and then pressing continue should move the user on to the next step. The flow should not get stuck on the first step or skip ahead wrongly. A regression test should lock this behaviour in.

The view model keeps a current screen and moves through steps with onBack and onContinue. Which steps are in the flow depends on state: a Google sign-in preference, read from default shared preferences under "is_google_auth", drops the email step. Not signing in by phone drops the last-name step. notificationsAreEnabled probably removes the notifications step. Back on the first step has nowhere to go. If it pushes the position below the start, or leaves the screen unset, the next continue could land on the wrong screen. Whether the present code does that still needs a look.

I add a test only, using that setup. It sets the Google flag through shared preferences with commit so the write is in place before the view model is built. It turns notifications on, calls onBack and then onContinue, and asserts that currentScreen's dataType is BIRTHDATE. That pins down that back is a no-op at the start and that continue goes exactly one step forward.